Some callers reach ConfigHelper through get, put and setCommonList, which it does not offer, and it still imports AppConfig from app.config5 while AppConfig is being merged into app.config. The build should compile, with those names behaving exactly like the existing preference methods.

ConfigHelper currently offers getPref, putPref and applyConfigList, and imports AppConfig from app.config5. AppConfig's several copies are being merged into app.config.AppConfig, and other classes are switching their imports to it. This one has to follow, so its import moves to app.config. Some callers also use get, put and setCommonList, which do not exist here. I could rename those callers instead, but they are spread across the project. Thin static wrappers that only delegate keep a single implementation, and they match the alias pattern going into UserPrefs and ConfigPrefs.

Because each wrapper forwards its arguments unchanged, edge cases behave as before. For example, put with a null value or an unsupported type writes nothing and leaves the key as it was, as putPref's comment describes. I still need to confirm that applyConfigList accepts a List<CommonListBean>. A test should check that put followed by get returns the stored value. It should also check that a null put keeps the previous value, and that setCommonList leaves the same preferences as applyConfigList.